The lambda dispatcher in ActionLambda2 still reaches into other classes through names that no longer describe what they are. It refers to an opaque start-mode constant instead of the coroutine library's undispatched start option. It reads the search status through an expandState field. It calls a synthetic-looking copy$default helper. It assigns an item-key lambda's fields through generic captured1/captured2 slots. These classes have been given clearer names elsewhere, so this file needs to follow along and compile against them. Behaviour must not change: same state transitions, same start mode, same captured values.

Right now the switch in ActionLambda2 does several things. One branch launches a coroutine through mn.L with an undispatched start flag, spelled wj0.UNDISPATCHED. Another reads the ordinal of currentStatus.expandState. An ordinal of 1 maps to a copy with CollapseState.EXPANDED and mask 27. An ordinal of 3 maps to a copy with an empty query, CollapseState.COLLAPSED and mask 25. Any other ordinal forwards the status unchanged to onStatusChange. A focus branch copies the status into CollapseState.EXPANDING, also with mask 27. A list branch wires an ItemKeyLambda by writing keyFn and items into its captured2 and captured1 fields before a storeStoreFence.

The members these lines depend on are being renamed in other files. The start enum becomes the coroutine library's CoroutineStart. The status field becomes current. The copy helper becomes copy. The ItemKeyLambda fields become measurer and items. So this file has to switch to the new names, or it stops compiling. I'm only updating references, not reworking the logic. Changing the ordinal checks or the bit masks here would mix a behavioural change into a rename. I keep the masks 25 and 27 and the argument order exactly as they are, because copy must keep the old default-mask contract. That still needs a look where SearchStatus is defined.

There are a few edge cases to watch. mn.L has to accept CoroutineStart as its third parameter. Otherwise the fully qualified reference is a type mismatch, and I need to check that its signature changed along with the enum. For ItemKeyLambda, keyFn must land in measurer and items in items. Swapping them would compile only if the types happen to line up, so I check the field types. The fence stays after both writes. ItemTypeLambda still uses captured1, so I leave it alone.

A test should pin down the status transitions. Ordinal 1 must yield EXPANDED with the query kept, ordinal 3 must yield COLLAPSED with an empty query, and other ordinals must pass the status through unchanged. The focus path must emit EXPANDING. The item-key lambda should still return keys from the same list.